The Meal (translation) download dialog has three resource and lifecycle problems. A reader opened on a cached file is never closed. When a download fails partway, its streams leak and a truncated .json file is left in the KuranMeal cache folder, where later code may treat it as valid. When the download task finishes after the dialog is gone or the activity has saved its state, dismissing the dialog can crash the app. All three should be fixed.

The code that reads a cached file wraps the InputStream in a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. A try/finally that closes it after the loop is the smallest fix, and it keeps the existing flow untouched. In the download loop, the code opens a BufferedInputStream from url.openStream(), opens a FileOutputStream on KuranMeal/<n>.json under getExternalCacheDir(), copies the data, and then closes both streams. If read or write throws, neither stream is closed and the partial file stays on disk. Since the file's existence probably decides whether it gets downloaded again, a truncated file would block a retry.

For the download I plan to use try-with-resources so both streams close in every case. I'll catch Exception, delete file2, and rethrow, so the outer error handling still runs as it does now. The rethrow needs to compile in the enclosing method. Because the catch is a precise rethrow, it only carries the checked exceptions the try block can throw, which are IOExceptions. I still need to check that the enclosing method or its catch accepts them. Deleting inside the catch runs after the resources have closed, which matters on platforms that won't delete a file that is still open.

In onPostExecute, meallerDialogFragment.dismiss() can throw if the fragment is already detached or state has been saved, for example after a rotation or backgrounding during a long download. I'll guard with isAdded() and use dismissAllowingStateLoss(), since losing the dismissal state is harmless here. A test should check three things: a simulated mid-stream failure leaves no file behind, completion after onSaveInstanceState does not crash, and a normal download still writes the full file.